The location DAO test builds its own config utilities inline. It fetches the served config, wraps it in a throwaway data store, and waits for the config to load. The new bookmark repository test needs exactly the same setup, so copying it again would leave two copies to keep in step. Both tests should get config utilities from the shared test helpers in one consistent way.

Today LocationDaoTest calls fetchConfig on the stub API and unwraps the result with dataOrNull. It then builds a ConfigUtils over an anonymous IConfigDataStore that emits that config through flowOf, with a no-op setConfig. Finally it calls TestApp.waitFor until isConfigLoaded holds. None of this is specific to location. BookmarkRepositoryTest needs a loaded ConfigUtils for the bookmark endpoints too. So I am lifting the setup into TestApp, which already owns apiClient, preferences and waitFor, and having both tests call it with their ApiClient.

Taking the ApiClient as a parameter keeps the config fetched from the same client the test then uses. That matters now that apiClient can carry a userId. The helper keeps the wait inside it, so callers always get a ConfigUtils whose config is already loaded.

With the inline setup gone, the test's now-unused imports come out: ConfigUtils, IConfigDataStore, dataOrNull, Config, Flow and flowOf. runBlocking stays, because the DAO call still uses it.

The location test's assertions don't change. It should still pin down that updateCurrentLocationFromBackground names the place for the Philadelphia fix under a loaded config.